The list row binding can't reach the flight search summary views that the row now shows: the heading, the from and to cities, the travel dates, the passenger count, the trip type text and icon, and the continue-search button. Screens using this row have to look these up by hand, and nothing catches a missing view early. I want the binding to expose all of them as typed, required references, failing clearly when one is absent. View lookups should also use the standard AndroidX view-binding helper, as the other bindings now do, rather than our own finder utility.

Right now ListRowBinding.bind walks a fixed set of ids from ResourceIds, from row_title through third_caption. Each lookup goes through ViewFinder.findView. A null result does a break out of the labelled missingId block. After the block, the code resolves the resource name of the failing id and throws a NullPointerException that starts with "Missing required view with ID: ". The root is cast to RelativeLayout and used both as rootView and as rowTwo. The private constructor takes each view in a fixed order and stores it in a public final field. There is no inflate or getRoot.

Two things are needed. The row layout now carries the flight search summary views, and callers should get them through the binding instead of doing their own lookups. The lookup mechanism should also match the other bindings. ProfileHeaderBinding, ListItemBinding2 and ChatLayoutBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so keeping ViewFinder here would leave this class as the odd one out.

I'm keeping the existing shape and extending it rather than restructuring. The new views get the same treatment as the old ones: a public final field, a constructor parameter appended after labelThree, and a lookup inside missingId that breaks on null. They come in this order: a Button for continue search, TextViews for heading, from city, to city, travel dates, passenger count and trip type, and an ImageView for the trip type icon. Appending keeps the existing argument order intact. I could make the new views optional and skip the null check, but that would go against how every other view here is treated. It would also hide a layout mismatch until some later crash. Making them required means the existing error message reports the right id for free. For the swap itself, I'm replacing ViewFinder.findView with ViewBindings.findChildViewById one for one. I need to import it and android.widget.Button, and drop the util.ViewFinder import.

The main risk is that these views become mandatory. Every layout passed to this bind has to contain all eight new ids, or binding throws. I need to check which layouts reach this class and confirm they include them. ResourceIds also needs constants for the new ids: continueSearchButton, headingText, fromCityText, toCityText, travelDatesText, passengerCountText, tripTypeText and tripTypeIcon. Those probably get added alongside this work. I also want to check that findChildViewById matches what ViewFinder.findView did for the existing ids. As far as I know, it looks only among the root's descendants, not at the root itself. rowTwo is taken from the root by cast, not by lookup, so that case shouldn't be affected. The comment about the caption ids being shared with ProfileHeaderBinding still holds, since those constants don't change.

Several new parameters are adjacent TextViews, like from city and to city, or travel dates and passenger count. A swapped argument in the final constructor call would compile and quietly wire the wrong view. So I'll make sure the argument order in bind matches the parameter order exactly.

A test should inflate or build a RelativeLayout containing every required id and check that each field, old and new, refers to the view with the matching id. That catches swapped arguments, especially between fromCityText and toCityText. A second test should remove one of the new ids, for example the trip type icon, and assert that bind throws a NullPointerException whose message begins with "Missing required view with ID: " followed by that id's resource name. A third test should confirm that the previously bound views still resolve after the lookup change.